The fragment base class and its helpers use names that don't say what they do. The lifecycle hooks (bind, unbind, onFragmentDetached and similar) don't line up with the standard Android fragment lifecycle. The image helper class also does storage checks, availability checks and user search. The base class offers a host-activity accessor next to the normal getActivity(). All of this makes screens like the full-photo viewer hard to follow.

Every screen, including this one, should use the clearer lifecycle and helper names while keeping its behaviour the same. In particular, full screen still has to be switched off when the view goes away.

Right now this photo viewer extends BaseFragment and implements its hook set. bind(Fragment) turns on full screen through FragmentNavigator.setFullScreen, then reads the "user" argument and loads either the last HD version or the plain profile picture via ImageBinder. onFragmentDetached turns full screen back off. unbind clears the Glide load on bigPhoto and detaches the click listeners. The remaining hooks (onFragmentPaused, onFragmentStopped, onFragmentResumed, onFragmentDestroyed) are empty. For the storage check, the ad launch, the DownloadNotification, the dialog's fragment manager, the back press and the Glide clear, it calls getHostActivity(), while bind and onFragmentDetached use fragment.getActivity().

The need comes from the base class and helpers being reshaped across the project. The hook names are becoming readArguments, onStart, onPause, onResume, onStop, onDestroyView and onDestroy. ImageBinder is becoming MediaUtils. The separate host-activity accessor gives way to getActivity(). Other screens already follow the same pattern: HashtagFragment and CommentFragment move to the new names, CommentFragment and ShareOptions move to AppGlobals, and ShareOptions calls MediaUtils.searchUsers. This class would stop compiling against the new base class, so I have to bring it along. No new behaviour is wanted.

The matching question is which new hook carries each piece of real work. Only three hooks have bodies. The argument reading and full-screen switch-on go into readArguments. The full-screen switch-off moves to onDestroyView, which fits because rootView belongs to the view. The Glide clear and listener cleanup go into onDestroy. The empty hooks just need to exist under the new names so the abstract set is satisfied. Since they do nothing, how the old names pair with the new ones has no effect on behaviour. I also update the comment in readArguments so it names onDestroyView as the place full screen is turned off.

Swapping getHostActivity() for getActivity() should be mechanical. I still need to check what getActivity() returns on this BaseFragment, which is probably the hosting activity of the wrapped fragment. The case I care about is onDestroy: if getActivity() can return null at that point, GlideApp.with would fail, so I'll look at when BaseFragment dispatches onDestroy relative to detach. The MediaUtils calls keep the same signatures as the ImageBinder ones (loadImageFromList, loadImageWithListener, ensureStorage, isAvailable), so the HD/normal branching and the usernameText labels stay as they are.

Two edge cases stay exactly as before. Full screen is switched on before the early returns, so a user with no profile picture URL still gets full screen and still relies on onDestroyView to undo it. The download handler still passes a bitmap only when bigPhoto holds a BitmapDrawable and null otherwise, and still checks storage before availability. Beyond this file, every other BaseFragment subclass and every ImageBinder or getHostActivity caller needs the same renames. A few spots elsewhere also move off an unclearly named support call to ContextCompat.getColor.

A test should pin down that full screen is on after readArguments and off after onDestroyView, for a user with HD versions, one with only a profile URL, and one with neither. It should check that onDestroy clears the Glide request and nulls the photo and option button listeners. It should also confirm the back button still calls onBackPressed on the activity, and that the storage-denied path shows the permission dialog rather than starting a download.